The recompose-restart classes for the theme components still use opaque type names: the two-argument callback interface, the modifier type, the composer cast, and the returned unit singleton. This makes them hard to read and to check against the composables they restart. They should use descriptive type names consistently, with behaviour unchanged.

SectionHeaderUpdate stores text, a modifier, the changed and defaults masks, and a kind byte. Its h method casts the composer argument and restarts either SectionHeader (kind 1) or CaptionText (otherwise), passing xq5.d(changed | 1). It then returns the unit singleton. The logic is fine. The trouble is that de1, th2, ef1 and jg4 say nothing about what they are. In context, de1 is the two-argument lambda the class implements, th2 is the modifier, ef1 is what the composer gets cast to, and jg4.a is the unit value. So I am switching to Function2Lambda, ComposeModifier, AbstractComposer and KotlinUnit. xq5.d is still unclear to me, so I leave it as is rather than guess a name.

This is only useful if it is done everywhere at once. The same renames go into the sibling restart classes: SubtitleText, StyledTextLine, SignedNumeral, ToggleLabel, BarcodeButton, ImageCard and OptionalDropdown. Where nd1 appears it becomes Function0Lambda, including BarcodeButton's and ImageCard's onClick slots. The ThemeComponentsKt signatures and the type declarations themselves probably need matching renames, and that still needs a look. A build is the real test. A quick check that both kinds dispatch to the same composable as before would confirm nothing in h changed.